The installation state handlers complete their pending work through a completion-source type with an unclear name and single-letter methods, so it's hard to tell which call sets a result, sets an exception, or only tries to. They should use the standard Play Services TaskCompletionSource with its named methods, so the handlers are readable and interoperate with ordinary Task code.

RegisteredStateHandler keeps a p3.h_2 as its completionSource. When a token passes validation it builds an installation token result and hands it over through b(). Its failure path b(Exception) forwards the exception through c() and returns true. UnregisteredStateHandler uses d() on the same type with the entry's value, and returns true afterwards. Judging by the call sites, b, c and d probably match setResult, setException and trySetResult. I can't tell that from the names, which makes these handlers hard to reason about.

My plan is to change the field and constructor parameter type to TaskCompletionSource and call setResult, setException and trySetResult in the matching places. I'm deliberately not turning everything into try-variants. Keeping the set versus try split exactly as it is today means a second completion behaves as before in each handler. Every caller that builds these handlers now has to pass a TaskCompletionSource, so I need to check those construction sites and any other users of p3.h_2. A test should check that a valid token completes the task with the built result, and that an exception fails the task with that same exception.